The update-phone verification screen still overrides and calls the old success hook, which no longer matches the hook that the shared verify-phone base class now declares. It needs to follow the base class again. After a successful number change it must still open the bind-phone screen as before.

Today, when the change-phone request returns any API response, the success callback dismisses `loadingDialog` and calls `onVerifySuccess()`. It then shows the `change_phone_success` toast. The override starts `BindMobilePhoneFragment` with `newArguments(2)` and request code 0x101. The shared hook in `BaseVerifyPhoneFragment` is being renamed, probably to `observeDcbAccount` since that is the name the override must carry. That name does not clearly describe a navigation step, but it has to match for `@Override` to compile.

I will rename the override and its call site, and keep the body and the call order exactly as they are. I could keep a delegating method under the old name, but that leaves two hooks to keep in step, so I will not. `UnbindPhoneVerifyFragment` and `BindVerifyPhoneFragment` change the same way. A test should check that a successful response still opens `BindMobilePhoneFragment` with argument 2 and code 0x101, and that it does so before the toast.